On the organization detail screen, tapping the "courses" or "reviews" tab scrolls the page to the wrong place. The course label ends up at an arbitrary offset instead of at the top, and the review jump often overshoots or undershoots. Also, when the detail request comes back with no data the screen crashes. Opening navigation to the organization can break when the address contains spaces or non-ASCII characters. The tabs should bring their section to the top of the scroll area, empty responses should not crash, and navigation should work for any address.

The tab handlers read the label's position with getLocationOnScreen and pass it straight to scrollView.smoothScrollTo. That value is a screen coordinate. It includes the status bar and toolbar and ignores how far the view has already scrolled. So for the course tab, using Math.abs(location[1]) when the label is above the top edge gives a target unrelated to the content offset. For the comment tab, scrolling to the raw screen y is wrong for the same reason. The correct content offset is the current getScrollY plus the gap between the label's screen y and the scroll view's own screen y. I'll compute that for both tabs. I'll save the label's y first, because the location array gets reused for the scroll view. The entry conditions (location[1] < 1 and location[1] > screenHeight) stay as they are. I'll update the comments to describe the new target.

In the detail response handler, orgDetailBean.isIsCollect() is called before the existing null check, so a null getData() throws. I'll return early when it's null. The later `if (orgDetailBean != null)` becomes redundant, but it's harmless.

In the navigation URL, address is appended raw as dname. I'll wrap it in Uri.encode so spaces, ampersands and Chinese text don't corrupt the query string. I should check that Uri is imported.

Tests should confirm three things: each tab lands its label at the top of the scroll view from different starting scroll positions, a null data response leaves the screen intact, and an address containing spaces or '&' reaches the map app in full.